The PDA has a fixed belt slot for one artifact, separate from the worn suit. Artifacts should instead go into the worn suit's own artifact slots. Using an artifact once should put it into exactly one slot of the suit and add its carry bonus once, so the weight limit stays correct.

Right now `setUpInventory` builds a `SpawnInfo` belt at 40,45, 20 by 20, whose `accepted` is an `ArtifactList`, and registers it with `pda.addSlot`. The suit, though, carries its own `slots` list. So a used artifact has two kinds of home: the PDA belt and the suit's slots. The item filter's `onEnter` raises the weight bonus by `artifact.getVertices().index` each time it fires. With both kinds of slot accepting artifacts, one use can probably land the artifact in the wrong place or count its bonus more than once. I still need to check exactly how slot placement and `onEnter` interact to confirm that.

I could keep the belt and skip it whenever a suit is worn. But that leaves two competing models, and the suit's slots are already the real thing. Dropping the belt makes artifact slots belong to the suit alone. The doc comment should then describe the suit with its artifact slots rather than a belt. One edge case needs a look: with no suit worn there is no artifact slot at all, and using an artifact should then fail gracefully.

A test should wear the "clearsky" suit, use "meduza" once, and pin down two things: the artifact sits in the suit's first slot's `card`, and the weight bonus is exactly 1.